Several view models call `.toString()` on the result of `trim`, and that result is already a `String`. The extra call adds clutter and draws "redundant call" lint warnings. The goal is to remove it everywhere it appears. The comment-popup title in `onCommentsClick` must behave the same afterward.

In `onCommentsClick`, the popup title is chosen by checking that `questionInfo.comment` is non-null and that its trimmed value does not equal the empty string ignoring case. If both hold, the title is the "EditComments" resource, otherwise "AddComments". Kotlin's `String.trim { it <= ' ' }` already returns a `String`, so the `.toString()` in between only returns that same string and does nothing. I am dropping it and chaining `.equals("", ignoreCase = true)` straight onto the trim. The null check and the `!!` stay as they are, so the branches come out the same.

I could go further and rewrite the check as `isNullOrBlank()`. But the predicate `it <= ' '` is not the same as Kotlin's whitespace test, so that rewrite could change which comments count as empty. I am keeping this a pure cleanup. The same pattern in the radio button, transaction history and collapsible view models is cleaned up the same way. A test should confirm that a null, empty or space-only comment shows "AddComments" and that real text shows "EditComments".